In the Add Stock screen, a user who picks a stock date in January cannot continue. The Next button says "Please select stock date.!" even though a date is chosen. Any month, including January, should be accepted, and the prompt should appear only when no date has been picked.

stockForMonth holds Calendar.MONTH, which is zero-based. It starts at 0, and the Next handler treats 0 as "no date selected". January also gives 0, so the "unset" value collides with a real month. A January date is indistinguishable from no date, and the user is blocked with the date toast. The cleanest fix is a value that no month can produce. I'll initialise stockForMonth to -1 and compare against -1 in the check, then update the field's comment to say -1 means no date. Adding one to the month when storing it would also work, but every place that reads stockForMonth would then need to subtract it back. A separate boolean flag would duplicate state.

The date-picker callback probably assigns Calendar.MONTH directly, so nothing there should need changing. I still need to check every other reader of stockForMonth, such as request building or any reset after submit, and see whether any of them assumes 0 as the default or sends the value to the server. If a reset path sets it back to 0, it has to use -1 instead. A test should confirm that picking a January date passes validation and that leaving the date empty still shows "Please select stock date.!".